The PSN and Xbox Live sign-in tests each carry their own copy of the same Robolectric steps. One set asserts that an alert is showing and reads its message. The other presses the alert's positive button and idles the main looper. Both test classes import AlertDialog and shadowOf just for this. Any change to how alerts are read or dismissed has to be made in several places. The alert handling should live once in the shared screen helpers, so each test reads as a plain sequence of user actions.

Today PsnTest's signInError opens the trophies tab, asserts that alert() is not null with the message "an alert", and returns shadowOf(alert()).getMessage().toString(). The EULA case in the test then gets the alert's BUTTON_POSITIVE button, calls performClick, and idles the main looper so that Preferences can be followed. XboxLiveTest repeats both sequences almost word for word for the games tab and its terms-of-service case. The Screens helper already has alert(), which returns null for progress dialogs and for dialogs that are not showing. That makes it the natural place for two small helpers on top of it: one that asserts there is an alert and returns its message, and one that presses the positive button and idles the looper. I keep the "an alert" assertion text so a failure reads the same as before. I also keep the looper idle inside the confirm helper, because follow(Preferences.class) depends on the click's effects having run.

In PsnTest this lets me drop the AlertDialog, assertNotNull and shadowOf imports and import alertText and confirmAlert in place of alert. That only works if nothing else in the file still uses those names, which I should check. XboxLiveTest gets the same two calls but keeps its alert import. Its other imports probably stay where other tests still use them. Behaviour should not change, so the existing sign-in error tests running green is what should confirm it.